The deck list adapter and its row view holder use names that do not match what they hold, which makes the binding code hard to follow. The local variable `card` is actually a `Deck`. The field `titleText` shows the deck's icon, `countText` shows its name, and `percentText` shows the card total. The ints `totalCards` and `learnedCards` are colours, and `lastStudied` is the time the holder was created. Please give these meaningful names so the binding and overdue-colouring logic reads correctly. The app's behaviour should not change at all.

Right now the bind method casts the item at `position` to `Deck` and stores it in a variable called `card`. It then writes the deck's icon into `titleText`, the deck name into `countText`, and the card count plus `countSuffix` into `percentText`. For the status line it formats `nextDueDate` when present. If that date is before `holder.lastStudied`, it applies a `ForegroundColorSpan` using `holder.totalCards` and then a bold `StyleSpan`. Otherwise it uses `holder.learnedCards`. When there is no next due date, it formats `lastTestDate` in white. The create method sets `lastStudied` to `new Date()` and loads the two colour resources into `totalCards` and `learnedCards`.

The problem is purely one of naming, but it misleads. Someone reading `ForegroundColorSpan(holder.totalCards)` would expect a count, not a colour. Someone reading `before(holder.lastStudied)` would think the comparison is about study history, when it is really the holder's creation time. The existing comments already spell this out ("lastStudied is the time the holder was created"), which shows the names are working against the reader. I'll rename by role. The local becomes `deck`. The views become `iconText`, `nameText` and `totalText`, after the content they display. The colours become `overdueColor` and `upcomingColor`, after the branch that uses each one. The timestamp becomes `createdAt`. The comments get updated to match, so they no longer need to correct the names.

I'm keeping this to renames and not touching the logic. The layout IDs stay as they are: `stapelviewtitle` still feeds `iconText` and `stapelviewcount` still feeds `nameText`. Renaming resource IDs would spread the change into layout files and possibly other lookups, with nothing gained for readability here. The colour resource names `kaartenpeiling_kaarten` and `kaartenpeiling_voortgang` also stay. Only the Java field names they are assigned to change. The span flag 33, the `StyleSpan(1)`, the white `-1` colour, and the "dd MMM" format all stay exactly as they are.

The view holder class has to change along with the adapter. Its public fields get the same renames, and `statusText`, `progressBar` and `dateFormat` keep their names. Because the fields are public, other code may read them. I still need to search the project for any other users of `titleText`, `countText`, `percentText`, `learnedCards`, `totalCards` or `lastStudied` on this holder type, and update them or the build will fail. The compiler will catch any I miss, so a clean build is the first check.

On edge cases, a mechanical rename can go wrong if two fields get swapped. In particular, `overdueColor` must keep the `kaartenpeiling_kaarten` value that the overdue branch used before. `upcomingColor` must keep `kaartenpeiling_voortgang`. Likewise, `nameText` must still be bound to `stapelviewcount` and `totalText` to `stapelviewtotal`. I'll check these pairings against the old code line by line rather than trusting the names alone.

A test should pin down that binding a deck puts the icon, name, and count-with-suffix into the right views. It should check that a deck whose `nextDueDate` is before the holder's `createdAt` gets the overdue colour plus bold, and that a later date gets the upcoming colour. It should also check that a deck with no next due date shows `lastTestDate` in white. If those pass with the same values as before, the rename has preserved behaviour.